The forum's edit-title and report dialogs are written against unclear one-letter dialog calls, so it is hard to tell what each one does. Rewrite them with the readable Material Dialogs API, keeping OK and Cancel buttons. An empty entry must keep the dialog open with an error. Cancel must close it.

Right now EditTitleDialogCallback extends a top-level ButtonCallback and takes a dialog typed as `j`. The runnables build that dialog through a chain of calls like `a`, `b`, `f` and `g`, whose meaning is unclear. I am moving everything to MaterialDialog.Builder with named calls: title, customView, positiveText, negativeText, callback, theme(Theme.LIGHT) and autoDismiss(false). The callback then extends MaterialDialog.ButtonCallback. Auto-dismiss has to stay off so that onPositive can run EditTitleSubmitRunnable first. It dismisses only when the R.id.text field has no error. With auto-dismiss off, though, nothing closes the dialog on Cancel. So I am adding an onNegative override that dismisses it.

ReportDialogCallback, the two submit runnables and EditTitleDialogListener need the same type change. The listener and the pre-fill code should read the field through getCustomView(). The test should get the latest dialog as a MaterialDialog and press OK through getActionButton(DialogAction.POSITIVE). It should check that the dialog is still showing after a blank entry is rejected, and that it is gone after a valid one.